The inspection form tests (anomaly, GVI/CVI, HIMP, descriptive form and checklist) run each form in a test-only application and activity, handing it navigation arguments directly. The app never hosts these forms that way: they are pages of the item detail screen, wired through Hilt. So the tests can pass while the real screen is broken. I want the same journeys driven through the app's own Hilt component, on the item detail screen's pages. I also want coverage for three things that are missing today: restoring the picked standard on reopen, hiding the PDF delete button on a new form, and the result dropdown on checklist prompts that show date and certificate.

Today `setUp` gets its database from `FormHost.start()`, and the class runs under `@Config(application = FormTestApp::class)`. Every form is built by hand through `FormHost.show`. That call takes a fragment instance, a bundle made from the generated args classes (`AnomalyInsFragmentArgs`, `GviCviInspectionFragmentArgs`, `HIMPInspectionFragmentArgs`, or null for the descriptive and checklist fragments), plus an optional item and sub-category. `tearDown` closes the database. The helpers for dropdowns, the file picker, alerts and waiting all come from `FormHost` too.

The trouble is that this host isn't the app. The forms take their dependencies from Hilt and live as pages of the item detail screen, and the fake host sidesteps both. The screens package already has a shared support object that hosts fragments through Hilt in `LoginActivity` with a database built by the app's `DatabaseModule`. `LookupDialogsTest` and `UtmScreensTest` are being moved onto it as well. Keeping a second, parallel host just for forms means two set-ups that can drift apart.

So I'll take the database from `ScreenTestSupport.hostActivity().databaseHelper` and seed the master rows with `seedMasterRows`. Each form opens with `openTab<Fragment>(subCategory, item, index)`, which places it on a page of the detail screen instead of passing args myself. The descriptive form and the checklist use index 2, which is probably their page position for HIMP and GVI/CVI respectively. I could instead have added Hilt to `FormHost`, or gone through `open` on the navigation graph. But these forms are detail-screen pages, so opening the page is the faithful route. Aliasing `waitUntil` as `waitFor` keeps the test bodies almost unchanged. The `@After` close goes, since the database now belongs to the app component. I still need to check how the support tears it down between tests.

Real hosting raises a few timing points. In the HIMP test, a plan picked before the first save is copied asynchronously. If I don't wait for `form.planModel?.inspFiles == "Plan"` before tapping save, the save can race the copy, so the test should wait for it. `confirmAlert` waits for the alert itself, so the separate "alert showing" waits disappear. After answering no, I still wait for `!ScreenTestSupport.alertShowing()` before checking that the checklist result and the item type are unchanged.

The new assertions are these. A fresh GVI/CVI form must not show `btnDeletePdf`. A reopened GVI/CVI item must show "API 510" in `standardAutoDrop`, not only have `selectedStandard` set. For the checklist, the second prompt is seeded with `isShowDateAndCert = true` and the first with null. Only the second row's `resultAutoDro` should be shown, and picking "Good" there must be stored. To check this, `results()` changes from a map of prompt id to comments into pairs of comments and result. The final wait then expects exactly `"Rust removed" to null` and `"None" to "Good"`.

Alongside this, the imports change. The args classes and `Config` are dropped, and `assertFalse` and the support helpers are brought in. The header comment should now say that the forms run through the Hilt component as detail-screen pages and that the checklist stores the picked result. Once the other tests have moved, `FormHost` and `FormTestApp` may be unused. That still needs a look before I remove them.